The rescue record adapter, and several other screens built on the yanzhenjie swipe-menu RecyclerView library, reference library types and methods by short, unclear names such as j_2, c, b, c_2, b_2, e1 and h. These are not the library's public API. The code should use the library's real adapter, listener and menu-closing names so that it compiles against the library as published and stays readable.

Right now RescueRecordAdapter extends j_2 and overrides c(ViewGroup, int) to inflate item_rescurecord and b(View, int) to wrap the real content view in a RescueRecordViewHolder. Judging by their signatures, these match SwipeMenuAdapter's onCreateContentView and onCompatCreateViewHolder. So I switch the import and superclass to SwipeMenuAdapter and rename the two overrides. The bodies stay exactly as they are. The inflate call with a null parent and the listType handling (1 for workRescueList, 2 for rescueList, otherwise empty) don't change. I'm not touching the behaviour, only the names it binds to.

The same mapping applies to the other users of the library. RescueListAdapter gets the same adapter renames. The activities and fragments that implement c_2 become OnSwipeMenuItemClickListener, e1 becomes onItemClick, b_2 parameters become Closeable, and h() becomes smoothCloseMenu(). If any one of them is missed, compilation fails, so I'll probably need to search the project for leftover short names. @Override will catch any signature I get wrong. There's nothing new to test beyond checking that it builds and that swiping to open and close a menu, plus row binding, still work.